In the contact info screen, the field that holds a contact's extra attributes (name/value pairs shown in the details table) is called `list1`. The name says nothing about what it holds, which makes `updateAttribute` harder to read next to the `relationList` field. Elsewhere in the codebase some parameter names are misleading too, such as a user-ID setter whose parameter is named `username`. I want these names to say what the values actually are. Behaviour must not change.

Today `ContactInfoActivity` keeps a `List<Tb_Attribute>` in a field named `list1`. `updateAttribute` fills it from `SQLiteDBUserInfo.getTb_Attribute` for the current user's id. It clears the table layout, and if the list is null or empty it hides both the table and the "more" section. Otherwise it builds one `TableRow` per entry, showing the attribute name followed by a colon and the value with leading spaces. The field sits right next to `relationList`, so the generic name stands out and hides the intent.

The fix is a pure rename of `list1` to `attributeList`. It covers the declaration and every use inside `updateAttribute`: the assignment, the null/size check, the loop bound, and the `get(i)` calls for name and value. I'm renaming rather than turning it into a local variable. The field may be read elsewhere in the class, so I need to search the whole file for remaining `list1` references before deciding that it could become local. Keeping it a field is the smallest safe step. In the same spirit, the `setUserID` parameter in the shared-preferences helper becomes `userID` instead of `username`. The stored key "userid" stays as it is, so persisted data is unaffected.

Nothing about control flow, conditions or layout parameters changes, so the edge cases (null list, empty list) behave exactly as before. The compiler is the main check: any missed reference to `list1` fails the build. A test, if one exists, should confirm that a user with no attributes hides both views, and that a user with attributes gets one row per attribute with the same text as before.